When any of the GPU, CPU or Android options is checked, the loop over installed apps is meant to skip system apps, along with this app itself. The system-app test should be written so it plainly and reliably expresses "this app has the system flag set," without relying on the flag's bit value.

The loop over arApp checks each ApplicationInfo and continues past system packages and our own package. The system check masks info.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. A comment explains that this works only because FLAG_SYSTEM happens to be bit value 1. That is correct today, but it is fragile. The literal hides the intent, and the same pattern copied for any other flag would silently never match, because a masked value equals the flag itself, not 1.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM. The comment then has nothing left to explain, so I'll drop it. A nonzero check would also work, but comparing to the flag reads most directly as "flag is set." Behaviour stays the same: the same apps are skipped and the package-name check is untouched. A test should confirm that an app with FLAG_SYSTEM set among other flags is skipped and that a non-system app is still processed.